When a multipart upload carries two files with the same filename, the upload servlet saves both under one path in the adapter's file storage directory. The second file overwrites the first, yet both tuples report the same LocalFileName, so the first upload is silently lost. Each uploaded file should be kept on disk under its own name, and its tuple should report where that file actually lives.

Right now FileUploadServlet builds the target path from getFileStoragePath() and the client-supplied fileName, then calls formItem.write(saveToFile) directly. Nothing checks whether that file already exists. So a second part named b.txt, in the same request or a later one, replaces the first part's content. The Files entries in the tuple then both point at one file that holds only "two". I want an earlier file left alone and the new one diverted to a numbered name: b-1.txt, then b-2.txt, and so on. The base name and extension come from FilenameUtils, and no dot is added when there is no extension. I use createNewFile in a loop rather than an exists() check, so claiming the name is a single atomic step. The isFile() guard stops the loop if the name is taken by something that is not a regular file, such as a directory, so the loop cannot spin forever. In that case the write probably fails and falls into the existing catch. LocalFileName must be set from the final path, which it already is, since it is read after the loop.

The test posts two parts, both named b.txt, to /upload. It should check that the second file keeps Name "b.txt" but reports the absolute path of b-1.txt. It should read both reported files and confirm they contain "one" and "two" separately. Then it replies with the RequestId and checks that the HTTP response body comes back.